In the shop results grid, the bottom row of cards still gets vertical spacing below it, even though it sits on the list's outer edge. The top row already drops its outer spacing, and the last row should do the same. Rows above the last should keep half the small spacing below them, for full and partial last rows alike.

The spacing decoration sets `top` to zero for the first `spanCount` positions and tries to zero `bottom` for the last row with `position > itemCount - state.getItemCount() % this.spanCount`. Going by the worked example in the comment, `itemCount` here is probably the last adapter index, not the count. If so, the condition subtracts the remainder of the real count from the last index and then compares strictly. With 4 items in two columns, that gives position > 3, which no card satisfies. With 7 items and span 3, it gives position > 5, which matches only position 6. So a full last row always keeps its spacing, though the existing comment's arithmetic is right.

The cleaner fix is to work from one quantity. The last row starts at `itemCount - itemCount % spanCount`, and every position at or above it gets `bottom = 0`. That gives position 6 for 7 items and positions 3 to 5 for 6 items. I'll fix the comment to match. The test should load exactly four results, two full rows of two. It should scroll to the end and check that the top-row cards report half of `blinker_spacing_small` as bottom decoration and the last-row cards report 0. It should also check that all four cards are laid out, so none are skipped.